The portfolio list adapter uses member names that match neither the RecyclerView adapter API nor Glide's public request API: base types, overrides, the binding root, the item view and the image-loading calls all have short, unclear names. The class is hard to read and maintain, and it drifts from sibling adapters and from the current click-listener package and portfolio model. It should be written against the real RecyclerView and Glide APIs and the current listener and model names. Thumbnails, type icons, placeholders and click forwarding must behave exactly as they do today.

Right now PortofolioAdapter extends RecyclerView.g_2<RecyclerView.d0> and overrides B, q and y. It reaches the binding root through binding.k and the item view through holder.f_3. Images load through a chain starting at h0.f.a.b.d(context).m(). The code assigns two fields on the resulting object directly, K to the URL and N to true, then calls f with a placeholder drawable, casts to h0.f.a.f and calls x with ivAvatar. None of these names say what they do. By their signatures, B, q and y line up with onCreateViewHolder, getItemCount and onBindViewHolder. The sibling adapters I'm touching, AnswerAdapter, AnswerDetailAdapter and EventAdapter, use the same odd names, so I'm moving all of them to the real names together.

For the adapter contract the mapping is direct. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>. The overrides become onCreateViewHolder, getItemCount and onBindViewHolder. Inside onBindViewHolder, binding.k becomes binding.root and holder.f_3 becomes holder.itemView. getItemCount still returns portofolios.size. The cast to PortofolioViewHolder, the empty-list guard, and ItemViewClickListener capturing the position at bind time all stay as they are.

For images I use Glide.with(context).asDrawable(), then load the URL, then set the placeholder and call into on holder.binding.ivAvatar. I keep the request in a local val and call load on it as its own statement, the same shape as the field assignments it replaces. That works only if load changes the builder in place and doesn't hand back a copy, so it still needs a look. Chaining load straight into placeholder and into would remove the doubt, as the new ChatRoomListAdapter does, and I may fold it that way. The placeholders must not change: ic_placeholder_porto for the thumbnail and ic_placeholder_square for the content URL.

Ordering matters in a few places. The type icon is set with setImageResource before any load, so an item with a null or empty image still shows its type icon. The thumbnail request only goes out when image is non-empty. For content type ordinal 1, a second request goes into the same ivAvatar after the first. Glide normally drops the earlier request on that target, so the content URL is what ends up shown, and the order of the two blocks has to stay. The host choice by HostConfig.host ordinal stays untouched: ordinals 1 and 2 pick their own hosts, and null or any other ordinal uses the third. The icon mapping by ordinal stays untouched as well.

Other code has to move with this. ItemClickListener is imported from app.ui.callbacks, not app.listener, so that interface has probably moved, and every other importer needs checking. The model field is now read as contentTypeEnum, not contentType, in both the icon choice and the ordinal-1 check. I need to confirm CompetencyPortofolio actually exposes that name. The Glide import replaces the fully qualified h0.f.a chain, so the Glide dependency needs to be on the classpath under its real package.

A test should pin down several cases. An empty image sends no thumbnail request, so the type icon, mapped by ordinal (1 image, 2 audio, 3 or 4 video), stays unless ordinal 1 loads the content URL over it. A non-empty image loads the thumbnail URL with the porto placeholder. For ordinal 1, the last request on ivAvatar is the content URL with the square placeholder. A click on itemView calls listener.onItemClick with the position captured at bind time. getItemCount should also track portofolios.size, and binding against an empty list should not touch the views.